When a discovery web page links to another site, the app's "AndroidMethod" JavaScript bridge stays attached, so pages that are not the app's own can still reach it. The bridge should be present only while an app page is open, and should come back on return to one.

The discovery web page test loads the activity URL, checks that the session cookie is set, and then drives the page through the "AndroidMethod" interface. Nothing checks what happens when the user follows a link. The code probably adds the bridge once, when the WebView is set up, so it stays registered for whatever page loads next. The natural place to decide is the WebViewClient's shouldOverrideUrlLoading, which already sees every link the user follows. There I remove the interface when the target is not an app page and add it again when it is. I could instead have each bridge method check the current URL. But then the object would still be visible to other sites, and every new method would need the same check.

Edge cases: a removed or added interface takes effect only on the next load, so the change has to happen before that page loads. Going back to an app URL must register the same kind of object again, so the rest of the test can still cast it to Invoke and call it. The test should pin three things. After a link to a foreign URL, getJavascriptInterface("AndroidMethod") is null. After loading BusinessConfig.getActivitURL() again, it is not null. The existing bridge calls should still work after that round trip.